The app-level Robolectric tests wait for asynchronous UI state through several separately defined polling helpers: one borrowed from the catalog card test utilities, another in the showcase test utilities that returns a boolean which callers must remember to assert. Each has its own behaviour, and a forgotten assertion lets a timed-out wait pass silently. I want every app-level test, starting with the catalog host, services, list and order-flow tests, to wait through one common helper that fails the test on timeout, so waits behave the same everywhere and flakiness is easier to diagnose.

In CatalogHostTest every wait for a UI condition goes through `until`, imported from the catalog card module's test helpers alongside `findText` and `idle`. It covers a wide range of conditions: the Dairy folder appearing after the host opens, the right pane showing or hiding after back presses, the FAB changing visibility, the filter window loading, the row order after a sort is applied, search results, and navigation events reaching a collector. The sibling services and list tests use the same import. The order-flow test instead uses a `waitUntil` from ShowcaseScreens, which returns a result that callers wrap in `assertTrue`, and which is also called with `{ false }` just to let the looper run.

So the app module depends on at least two polling helpers that it does not own, and they probably differ in timeout and in how they report failure. Where a helper returns a boolean, a call site without `assertTrue` can let a timeout pass without failing the test. Leaning on another module's test utilities also ties these tests to code that can change for unrelated reasons. The sampleshop test package is where `MainActivity` and `SampleShopApplication` live, so it is the natural home for one shared waiter.

I could keep importing `until` from the catalog card helpers in every app test, but that makes another module's private test utility a public contract and leaves the showcase variant alone. Instead the app tests should use one `waitUntil` in `ru.evlaria.clients.brand.sampleshop` that fails on its own when the condition never becomes true. The order-flow `assertTrue(waitUntil { ... })` wrappers then reduce to bare calls. The `{ false }` calls used purely for idling get a separate helper, `idleUntil(5_000) { false }`, with the duration written at the call site, so a wait that must succeed is never confused with a deliberate pause.

In CatalogHostTest itself the work is mechanical. Add the import, drop the `until` import, and rename every call site. The lambdas stay exactly as they are, including the two-part conditions in the folder-form and search tests and the full row-list comparisons after sorting. `findText` and `idle` still come from the catalog card helpers. The deliberate `Thread.sleep(300)` followed by `idle()` in the search test must stay, since it checks that a short query does not filter yet and is not a wait for something to appear.

Edge cases need care. A condition like `host.right().findText("Kefir")?.isShown == true` or `findViewById(...)!!` can be false or throw while the view is still being built, so the shared helper probably has to re-evaluate the lambda on each pass and pump the main looper between tries rather than checking once. Negative waits such as `!bottomBar.fab.isShown` or the filter fragment tag becoming null only work if the helper keeps polling after the first false. The timeout has to be long enough for the reopened host to reload saved sort settings. I still need to confirm that the new helper's timeout and looper handling match what the old `until` did.

To check the change, I will run the catalog host, services and list tests and the order-flow test and see that they all pass unchanged. As a one-off check, I will also change a condition to something that can never become true, for example expecting a row that never appears, and confirm the test fails at that `waitUntil` instead of passing silently. The other app tests that still import the old helpers need a look so that they can move over as well.